Chat actions currently carry their tooltip as a `Tooltip`. That type is being replaced by, or renamed to, `TooltipData`, so the tooltip model that chat actions use no longer lines up with the rest of the codebase. `ChatAction` should store and parse its tooltip with the same data type every other screen model uses. Its JSON parsing behaviour should stay the same.

Right now `ChatAction` declares `tooltipData` as `Tooltip?`. In the factory it reads the object under `TOOLTIP_KEY` with `optJSONObject` and passes it to `Tooltip.Factory.fromJsonOrNull`. The field name already says "data", but the type is the plain `Tooltip`. That is probably why the shared type is becoming `TooltipData`, which would keep the model separate from any UI-side tooltip class. I change both the property type and the factory call to `TooltipData`. I do not add an adapter or keep the old type here, because a single model type is simpler than converting between two. The parsing flow stays the same: a missing key, or a payload that `fromJsonOrNull` rejects, still gives null. Tags, event states and the action are untouched.

Other code that reads `chatAction.tooltipData` probably expects a `Tooltip` and will need updating. I still need to check those call sites and the `TooltipData` factory itself. A test should parse a chat action JSON with a valid tooltip object and assert that `tooltipData` is populated. It should also assert that `tooltipData` is null when the key is absent or the tooltip is malformed.